The view-binding helpers are spread across several packages, and some screens use opaque delegate names. CategoriesView imports its bindView from a shared UI extensions package, while other views and activities pull binding helpers from different places. The app should use a single, app-local bindView everywhere, so the UI code builds against one consistent utility. The category highlighting and click-forwarding logic must keep compiling and behaving as before.

CategoriesView currently imports bindView from shared.ui.extensions. Sibling classes use other sources: TwoFixedElementsSliderView imports it from common.ui.binding, and the activities call an oddly named f.b.u.a.e delegate. I am moving all of them to app.util.bindView so there is one helper to maintain. The slider view, the activities and the order history adapter are being moved to the same import, and any remaining callers still need a look.

The import switch alone may not be enough in this file. highlightItem, and the two methods that forward a click to a category by name, call findViewById<RelativeLayout>(R.id.itmContainer) on recycler children and then chain further calls on the result. highlightItem also calls findViewById<TextView>(R.id.itemText) on the container. Depending on how these lookups resolve once the build setup changes, the results may come back nullable, and then performClick, setBackgroundResource and setTextColor would not compile. I am adding non-null assertions instead of safe calls, because the item layout is expected to contain both ids. Quietly skipping a missing view would hide a layout bug, while a crash points straight at it. The slider view's lookup chain gets the same assertion.

The loop in highlightItem still walks 0..itemCount-1 and calls getChildAt(index). That only lines up when every item is attached, which is the same assumption as before. A test should check that selecting an item gives exactly that container the selected background and button_text_color, and that selecting by name still triggers performClick on the matching container.